The patient details screen test only checks that the list reports five follow-up rows. It doesn't check that those rows are actually laid out and visible below the hospital header. A layout regression that collapses the rows to zero height would pass unnoticed. The test should also require that the rows are really drawn with some height.

Right now the test opens PatientDetailsActivity with a patient and checks the hospital TextView. It then waits until Screens.count on the recycler_view equals 5 before reading the adapter's task list. That count probably reflects adapter or data state, not layout. So the wait passes even if the RecyclerView never attaches a child or its rows measure to zero height under the header. The neighbouring tests are also being tightened to assert on real layout, such as tile alignment in TaskFragmentTest and tool bar visibility elsewhere.

I'll extend the existing waitFor condition rather than add a separate assertion afterwards. Layout in Robolectric may lag the data arriving, and folding it into the wait avoids a flaky check. The condition will require the count of 5, list.getChildCount() > 0, and a first child whose height is greater than zero. Checking child 0 is enough to show rows render below the header. The later assertions on the task ordering stay as they are.